Frame format codes are written as bare numbers across the app, with comments explaining that 0 means YUYV and 1 means MJPEG. That makes the code hard to read and easy to get wrong. The codes should be referenced by name from the UVC library, with no change in behaviour.

In SizeEntryView the radio button label chooses between "YUYV" and "MJPEG" by testing size.type == 0, and a comment explains that 0 means YUYV. The same magic numbers turn up in the resolution dialogs, in SettingsActivity's formatter and default extra, in MainService's fallback preview size, and in MainActivity's format selection. I want every one of them to use UVCCamera.FRAME_FORMAT_YUYV and FRAME_FORMAT_MJPEG. That way the meaning lives in the library and not in comments that can go stale. I'm not adding local constants or an enum, because the library already defines the values that setPreviewSize expects.

Behaviour has to stay identical, which assumes FRAME_FORMAT_YUYV is 0 and FRAME_FORMAT_MJPEG is 1. I should confirm that in UVCCamera before relying on it. The label logic still treats any non-YUYV value as MJPEG. Once the names speak for themselves, the explanatory comments can be trimmed. A test should pin down the label for both types and for an unexpected value.